After a client connects with a heartbeat interval set, the first heartbeat is not timed from that interval, so it may not come when configured. Also, when the remote server disconnects, the client keeps holding that peer. Heartbeats should wait their interval, and a disconnected peer should be released.

In ClientSessionLayer, when a connection comes up and hbInterval is positive, the first send time is set from peer.hbTimeOut * 950 plus the current time. That ties it to the peer's timeout instead of the configured interval, so the heartbeat can fire at the wrong moment. I will base it on hbInterval * 950, which is 0.95 of the interval in milliseconds, so it goes out just before the interval ends. A second problem is the remote-disconnect path. It reports status 3 "Remote server disconnected" but leaves m_peer set. Heartbeats can then still aim at a dead peer, and a later connection cannot take its place. I will clear m_peer right after that status is reported.

For the tests, the existing disconnect test should also wait until c.m_peer becomes null. A new test starts with HeartBeat=3 and waits for status 2. It then checks that no client event arrives within 2000 ms, which is below 0.95 of 3 seconds. After that, the next ack should end in " true Success".